Group buying breaks for cruise products that have rooms. If a user starts a group order from the group-buy panel, room selection gets the group data, but the later screens never pass it on. Payment then finishes as a plain order, and no group is opened or joined. Ordering the other way is wrong too: a normal tap on the order button still sends group data to room selection whenever the panel has loaded some. The group id that is sent also looks like the wrong field.

Wanted: products with rooms behave like products without rooms. Group data goes along only when the order starts from the group-buy callback. It reaches payment with the correct group id, so a paid order opens or joins its group.

Today the order button in `onClick` splits in two. For products without rooms it starts `YouLunXiaDanActivity` directly, and the comments say it adds group extras only when `groupBuy` is true. `groupBuy` is set by the fragment's group-buy callback just around a synchronous `performClick` and reset afterwards. For products with rooms it starts `FangXingXuanZeActivity` and checks only `groupBuyInfoFragment.getProductGroupInfo() != null`. So any manual tap, once the fragment has loaded group info, quietly turns into a group order. It also takes `groupId` from `getSelectedGroup().getGroupCreate().getGroupId()`.

The fix on this side is to require `groupBuy` in the rooms branch too, matching the no-rooms branch. The flag already exists and is already scoped to exactly one callback-driven click. A separate "was this a group tap" signal would duplicate that. I am also switching the group id to `getGroupCreate().getId()`. Payment will call `joinGroup(groupBuyInfo.getId(), groupId)`, and I believe it needs the id of the group-creation record itself. That is probably right, but the field meanings still need a check against the bean. The field comment on `groupBuy` and the comments at the callback and the branch need rewording, since the flag is no longer read only by the no-rooms path.

Passing the extras into room selection does nothing on its own. `FangXingXuanZeActivity` has to forward `groupBuyInfo` and `groupId` to its next screen, and `XuanZeRenShuActivity` has to forward them again. `TravelPayActivity`, on a successful Alipay result, has to call `joinGroup` when `groupBuyInfo` is present instead of going straight to the result screen. That same activity also registers WeChat with a literal placeholder string rather than `Constants.APP_ID`, which I am correcting while I'm there. Separately, the other place in this activity that opens `FangXingXuanZeActivity` (around the date-selection listener) never sends `productId`. The rooms branch of the button does send it, and downstream screens forward it, so I am adding it there too.

Edge cases: if the callback fires but no group is selected, `groupBuyInfo` goes along without `groupId`. That is presumably the "open a new group" case, and payment should still call `joinGroup` with a null group id. A manual tap after a callback must carry no group extras, because the flag was reset. Tests should pin that down: manual taps never forward group extras, callback taps forward both extras through every screen to payment, `groupId` equals the group-creation record's id, and the second room-selection entry point supplies `productId`.